Polling whether an interstitial or rewarded video ad is available currently starts a fresh load even while a retry is waiting out its back-off delay, so frequent polling defeats the back-off. Polling should keep an ad queued without disturbing a pending retry. Retry timers and the banner ad should also not outlive the activity once it is destroyed.

Right now IsInterstitialAdAvailableForTag and IsIncentivizedAdAvailableForTag call LoadFullScreenVideoAd(0, true) and LoadRewardVideoAd(0, true) whenever no ad is loaded. From the existing test, the second argument decides whether an immediate load may override a pending retry timer. Passing true means that a scheduled retry, such as the one logged as "delayTime:30000" or "delayTime:60000", is probably cut short the next time the game polls. Switching both polling paths to false keeps the "load if nothing is ready" behaviour but should defer to fullVideoAdTimer or rewardVideoAdTimer while one is pending. I prefer this to adding throttling logic inside the polling methods, because the loader already has the parameter. I also want to update the doc comment to describe the new condition.

Separately, onDestroy never cancels those timers or destroys mBannerAd. A retry could then fire against a dead activity. I will cancel both timers and destroy the banner, with null checks. The test should schedule a back-off retry and then poll availability. It should assert that the poll returns false and that isFullVideoAdLoading or isRewardVideoAdLoading stays false, which shows no load was started.